Task classes call their base constructor and build their requests with bare integer codes, such as 55 and 155 in ChuangJianYueFanTask. These numbers are hard to read and easy to mistype or mix up across the many tasks. Each task and request type should be identified by a readable name instead of a raw number.

ChuangJianYueFanTask passes 55 to the CouponHttpBaseTask constructor and builds its phase-0 CouponHttpRequest with 155. Nothing in the class says what those values mean, and the request code only relates to the task code by a convention (add 100) that the code never states. Other tasks follow the same pattern: XingXingBangTask uses 31/131, CheckUpdateTask uses 25/125, and there are more. A typo in one of them would probably send the response to the wrong handler without any error.

I am replacing the literals with named constants, TaskType.CHUANGJIANYUEFAN_TASK and RequestType.CHUANGJIANYUEFAN_REQUEST. I will do the same in every task class so that the whole codebase uses one style. These constants must keep exactly the old numeric values, because other code likely compares against them. The JSON body and phase logic do not change. A test should check that each constant equals the number it replaces and that the task still issues one request in phase 0.